The binding class for fragment_repay_plan, like its siblings for item_default_empty, item_empty_red_packet and the "mine" fragment, uses unclear short names for its base class, its component and utility types, and every method it calls or overrides (al, j, k, a, e, f, g). These names do not match the data binding library the project builds against. The classes are hard to read and will not line up with the real base class. They should use the library's standard type and method names, and behave exactly as they do now.

The class today extends android.a.al, types sIncludes as android.a.al.b_2, and takes an android.a.j in its constructor. It maps its six slots with a five-argument a(...) and stores the root, refreshLayout, btnRepay, tvAmount and vBottom from the result. It then calls a(root) and f(). f() sets mDirtyFlags to 0x1 and calls j(). g() reports whether any flag is pending. The two-argument a(int, Object) has an empty switch and rejects every variable id. The three-argument a(int, Object, int) returns false. e() only clears the flags. The static inflate and bind overloads obtain a default component and inflate through android.a.k.a(...).

The problem is that none of these names say what they do, and several collide. The name "a" stands for at least four unrelated things: slot mapping, root tagging, variable setting and field-change handling. The @Override methods only bind correctly if the superclass really declares those exact names. Against the data binding library's actual ViewDataBinding they do not, so the class cannot compile as a real binding or be maintained with any confidence.

I'll map each name one-to-one onto the library API and keep the bodies untouched:
- al → ViewDataBinding, and al.b_2 → ViewDataBinding.IncludedLayouts.
- j (the type) → DataBindingComponent.
- k.a() → DataBindingUtil.getDefaultComponent(), and k.a(inflater, …) → DataBindingUtil.inflate.
- the five-argument a(...) → mapBindings, and a(root) → setRootTag.
- f → invalidateAll, j() → requestRebind, g → hasPendingBindings.
- a(int, Object) → setVariable, a(int, Object, int) → onFieldChange, e → executeBindings.

I could keep a thin adapter class carrying the old names, but that would just preserve the confusion and add a layer between the binding and the library. Renaming in place is what the library expects.

The care point is the overloads. I have to tell the calls apart by arity and argument types, not by name. The one-argument a(root) is root tagging. The five-argument a on the constructor path is mapping. The two- and three-argument overrides are setVariable and onFieldChange, and the protected no-argument e is executeBindings. Getting one of these wrong would probably still compile in some cases, for example if a pair of signatures happened to exist under other names. So I'll rely on @Override plus a reading of each body to confirm the choice. Some things must stay exactly as they are:
- the slot count of 6 and the binding indices
- clearing the tag only on rootLayout
- the 0x1 refresh flag
- the "layout/fragment_repay_plan_0" tag check in bind

DefaultEmptyItemBinding, EmptyRedPacketItemBinding and MineFragmentBinding follow the same pattern and get the same renames. Their slot counts (2, 3 and 11) and their tag handling stay as they are. Other binding classes in the project, and whatever maps layout ids to binding classes, probably use the same short names too. Those still need a look so the whole set moves together, because a mix of old and new names would not compile against one base class.

A test should inflate fragment_repay_plan through the static inflate and check that all five view fields are non-null. It should also confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns false for an arbitrary id. Finally, it should check that bind on a view without the expected root tag throws, while bind on a properly inflated view returns an instance.